The card screen's code, in Image06 and its sibling screens, leans on a handful of helper classes with unclear names and opaque signatures for very ordinary jobs: reading the text field, formatting the timestamp, setting up the text paint, building the wrapped text layout and filling in the share intent. Nobody can tell what those calls do without opening each helper, and they tie the screens to packages that serve no other purpose. The screens should express these steps directly through the standard Android and Java APIs. The drawn card, the file name and the share behaviour must stay the same.

Today Image06 routes almost every routine step through small helpers. The `timestamp` field comes from `TextHelpers.formatDate`, which is given a `SimpleDateFormat` and an unused-looking "format(...)" string. The entered text comes from `z_2.d(textInput)` in two places. The paint comes from `TextHelpers.newTextPaint(1, 35.0f, Color.YELLOW)`. The layout is built by a chain of `BuilderHelpers.newLayoutBuilder`, `z_2.c` and `b0_2.f`, with literal strings like "setIncludePad(...)" threaded through. The share intent is created by `BuilderHelpers.newIntent` and then handed to `b0_2.g` along with two aliases of the same `imageUri`, one of them passed twice. The intent behind each call can be guessed from its arguments, but not confirmed without reading the helper. That is the problem: the rendering and sharing logic is hidden behind names that say nothing.

My plan is to inline each helper as the platform call it most plausibly wraps. The timestamp becomes `new SimpleDateFormat("yyyyMMdd_HHmmss", Locale.getDefault()).format(new Date())`, which keeps the documented 15-character pattern and the ".jpg" suffix on `fileName`. The text becomes `textInput.getText().toString()`. The paint is constructed with flag 1, then given its size and colour, followed by the shadow, style and stroke settings that are already there. The layout becomes `StaticLayout.Builder.obtain(text, 0, text.length(), textPaint, 480)` with centre alignment, line spacing 0.0f/1.0f and `setIncludePad(false)`. These are exactly the values the old chain carried. The share intent is a plain `new Intent(Intent.ACTION_SEND)`, and the data is set with `setDataAndType(imageUri, getContentResolver().getType(imageUri))`, which is probably what `b0_2.g` did with the URI and resolver it received.

I could instead keep the helpers and give them better names. But they add nothing beyond one or two standard calls each, and several screens each import their own differently named copies (`TextHelpers`, `TextHelper`, `CommonCalls`, `BuilderHelpers`, `Builders`). Renaming would leave that scatter in place. Calling the APIs directly is shorter and can be read on its own. It also lets me drop the now-pointless `str`, `uri` and `uri2` locals. The `androidx.fragment.app` imports and the helper-package imports go away, and `StaticLayout` and `Date` get imported.

There are a few edge cases. `text.length()` as the end bound means an empty field gives an empty layout, which `StaticLayout.Builder` accepts. `getText()` on an `EditText` is not expected to be null, though the sibling screens keep their `NullChecks.checkNotNull` or `Objects.requireNonNull` guard before building. `getContentResolver().getType(imageUri)` can return null for a URI the resolver doesn't recognise; `setDataAndType` tolerates a null type. `StaticLayout.Builder` needs API 23, so the module's minimum SDK still needs a look. The old helper may have hidden a fallback for older devices.

The same rewrite has to land in the other card screens, such as Image04, Image14 and Image15, keeping each one's own colour and drawables. After that, the helper classes and the fragment-package shims should probably have no callers left. I need to search the project before deleting them, because other screens may still import them.

A test should pin down three things. The timestamp must match `yyyyMMdd_HHmmss` and `fileName` must end in ".jpg". For a known string, the built layout must have width 480, centre alignment and the expected line count. The share intent must have action `ACTION_SEND` and carry `imageUri` in both `EXTRA_STREAM` and `MediaStore.EXTRA_OUTPUT`. A rendered-bitmap comparison for one sample text would also catch any drift in how the card is drawn.